The numeric wheel adapter sets its item text colour with a raw hex literal, which is hard to read and easy to mistype. As part of a cleanup of hard-coded values, make it use a named colour while keeping the exact same dark grey on screen.

Today `NumericWheelAdapter` builds each item as a `TextView` with centred gravity, 18sp text, a single line and density-scaled vertical padding. It colours the text with the literal `0xFF444444`. The Android framework already names that exact value: `Color.DKGRAY` is opaque `0xFF444444`. Switching to it makes the intent clear without changing a single rendered pixel. The only extra work is importing `android.graphics.Color`.

I considered a colour resource read through the `context`, or a private constant in the adapter. A resource would be the right choice if the colour needed theming, but nothing asks for that, and it adds a lookup per item. A private constant would just duplicate a name the platform already provides. Other adapters may repeat the same literal, so they probably deserve a look. A test should pin down that the view returned for any index still reports text colour `0xFF444444`.